When a user leaves a screen while a network request is still running, the answer can come back after the fragment is gone and the app may crash. Every screen that loads data should tolerate this, and its tests should prove it, starting with the asset tab's phone check.

The asset tab test already covers signing in and shows the masked name once user_id is set. It never covers the case where the activity is destroyed while a request is still out. When a signed-out user enters a phone in et_input_phone and taps btn_next, the check goes out asynchronously. If the reply arrives after destroy, the callback probably touches views or a detached fragment. The fix in the fragment code still needs to be checked in each screen: drop or guard late replies, and log under the fragment's tag.

For the test, I clear user_id, pause and resume, enter the number, record the current count of ShadowLog entries for "AssetFragment", click, destroy, and wait until that count grows. Waiting on a new log line proves the late reply was handled without throwing. A fixed sleep would be fragile. The same pattern goes into the home, product and message tests.